The radar loop code stores its data in fields named for unrelated forecast concepts. Radar frames live in lists called hourlyForecasts and dailyForecasts. The frame path prefix lives in forecastRegion. The radar site ID comes from getCityName, and loadRadar actually starts the forecast fetch. This makes the radar loader and the latest-time task hard to read, and it is easy to touch the wrong list. The fields and methods should be named for what they actually hold and do. Radar loading behaviour should not change.

In RadarFrameLoader, the cache lookup walks owner.dailyForecasts to find a RadarFrame whose timestamp matches. The frame URL is built from radarHost(), forecastRegion and the stamp plus ".GIF". Finished frames go into hourlyForecasts, and once that list reaches 7 it is sorted and turned into an AnimationDrawable with 800 ms per frame. GetLatestRadarTimeTask moves hourlyForecasts into dailyForecasts before starting a new loop, and it writes forecastRegion as the src minus its 16-character stamp. So these names describe forecasts but hold radar frames and a path prefix. In WeatherFetcher, cityName is really a radar site ID, and radarCode and radarName actually hold a province and a region code.

My fix is a pure rename, with no restructuring. dailyForecasts becomes previousRadarFrames, hourlyForecasts becomes radarFrames, and forecastRegion becomes radarFramePath. In WeatherFetcher, cityName becomes radarSite, radarCode becomes province and radarName becomes regionCode, with getters to match. loadRadar(site, code) becomes loadForecast(province, code), and loadWeather becomes loadRadar. Reusing the name loadRadar for a different method is a trap. Every existing caller of the old loadRadar has to move to loadForecast at the same time, or the build breaks on the changed signature. I'll probably grep the activities and settings code for each old name. The behaviour stays the same, including the size-7 check, the skipping of null images and the reuse of previous frames.

A test should check that a frame already in previousRadarFrames is returned without a download. It should also check that the URL is radarHost plus radarFramePath plus stamp plus ".GIF". Finally, seven frames added out of order should come out sorted by timestamp.